The class that runs one of many unrelated tasks chosen by a code is missing imports for several Android, AndroidX and java.util types its task branches probably need by simple name. These include database cursors and errors, timing, text helpers, logging, touch and animation, toolbar widgets, LiveData, collections and locks. Those types should be available to the class and the import grouping tidied, with no change in behaviour.

The import block currently covers content, graphics, media and file handling, plus Glide, the app's own activities and a few java.util types: List, Objects and Random. The class dispatches on a code and casts its target to a different type per code. The branches I am working with probably need Cursor and SQLiteException, SystemClock, TextUtils, Log, MotionEvent, AnimationUtils, the AndroidX ActionMenuView and Toolbar, and LiveData. They probably also need Collections, HashSet, Map, Set, WeakHashMap and java.util.concurrent.locks.Lock. Writing fully qualified names inline across many branches would make an already sprawling dispatcher harder to read, so I am importing each type once instead. I am importing the specific classes, not wildcards, to match the explicit style the file already uses.

While editing the block I am also moving the blank line. Right now it sits between the dalladex.com.facee imports and app.facecamera.ActivityRunnable. After the edit it sits after ActivityRunnable, so that import groups with the app's own packages rather than the library imports that follow. Imports do not change runtime behaviour, so no task branch should act differently. I still need to check that none of the new simple names clash with an existing type in the project's own packages, such as a local Toolbar or Lock. The test that matters is that the class compiles cleanly and that existing task codes keep running unchanged.